The StartApp launcher, which boots MainActivity, prints the title, subtitle and tabs and draws the screen, carries its own private helpers. One finds a tab fragment's list, and another walks the whole view tree to find the bottom navigation bar. These helpers duplicate lookups the shared test support already provides, and they are less precise. I want the launcher to use the shared helpers and look the bottom navigation up directly by its id. The duplicated helpers should go, and the only helper left should be private.

Right now StartApp polls up to 200 times. Each time it idles the main looper, calls its own `listOf(activity, 0)` and sleeps 25 ms, and it stops early once the list exists and has children. `listOf` looks up the fragment tagged "f" + tab and returns its view's `recyclerView`, or null if the fragment or its view is missing. For the tabs it calls a generic recursive `find` that walks down from the decor view and returns the first `BottomNavigationView` it meets. The first job duplicates what `AppTestBase.list(activity, "f0")` is meant to do, and the class-based walk would quietly pick the wrong view if the layout ever held more than one bar.

I'll replace the `listOf` call with `AppTestBase.list(activity, "f0")`. Before I do, I need to check that it returns null while the fragment or its view is absent rather than throwing. The polling loop depends on a null list to keep going. For the tabs I'll cast `activity.findViewById(ResourceIds.DrawableIds.i)` to `BottomNavigationView`. The id name `i` is unclear, so I need to confirm it really is the bottom navigation's id. If it isn't, the cast fails or the menu comes out empty. After that, `listOf` and `find` have no callers and I can delete them. `texts` is only used inside this class, so it becomes private. That also needs a quick search to be sure nothing else in the test sources calls any of the three helpers.

I'm not changing any behaviour, so the check is the launcher's output. It should still print the same title, subtitle and tab labels joined with " | ", and it should still write target/screen.png. The tab count should match the bottom navigation menu, and the list should fill within the polling limit.